Text styling is read through several parallel theme types. In this file the title font size comes from one text theme looked up by one local. The caption font size comes from a second, differently packaged text theme and defaults pair, and the file also imports a third pair. Other screens use yet more variants. The goal is for every call site to read text styles from a single shared text theme and its one composition local. Then a theme change reaches every screen the same way, and nobody has to guess which lookup to use.

Right now this sheets class reaches text styles three ways. The title branch casts the result of composer.l(TextThemeLocal.LOCAL) to material.TextTheme and takes titleStyle's font size. The caption helper casts composer.l(theme.TextDefaults.local) to theme.TextTheme and takes captionStyle's font size, both written fully qualified. Meanwhile the imports bring in app.ui.theme.TextDefaults and app.ui.theme.TextTheme, which are a third pair. The cause is plain drift: several text-theme classes and locals coexist. If they are ever provided with different values, screens quietly disagree on typography.

I want material.TextTheme and material.TextDefaults.local to be the one source, since the material package already hosts Text, ColorPaletteLocal and ShapeSchemeLocal. I'll change the imports to the material versions and drop TextThemeLocal. Both lookups then read as a short cast to TextTheme over composer.l(TextDefaults.local). I could keep material.TextThemeLocal as the local instead. But the other files being migrated, such as the curtain controls that used TypographyLocals.LocalTypography, are moving to TextDefaults.local. Converging on that avoids leaving two locals for the same type.

The risk is that the other pairs may still be provided somewhere with overrides that will now be ignored. I need to check that a provider supplies TextDefaults.local near the root, so that the titleStyle, captionStyle and bodyStyle values match what each screen showed before. The rest of the codebase also needs a sweep for leftover Typography, z0 or app.ui.theme text-theme references. A test should render the sheet title and a caption under a custom TextDefaults.local and check that the font sizes come from that value.